When the receiver broadcasts a Wi-Fi Direct state notification, the "Wi-Fi Direct enabled" value goes out under the same extra key as the group-owner flag. Listeners can't read it separately, and one value may overwrite the other. The enabled state needs its own distinct key.

In DispatcherReceiver, NOTIFY_WIFI_EXTRA_DIRECT_ENABLE and NOTIFY_WIFI_EXTRA_DIRECT_GO_ENABLE both hold the string "WIFI_DIRECT_GO_ENABLE". Any intent that sets both extras ends up with a single key. Whichever put call runs last wins, and a receiver asking for a plain "direct enabled" key finds nothing. The pattern next to them, where the GO constant carries the "_GO_" part, suggests the enable constant should simply be "WIFI_DIRECT_ENABLE". That is the smallest fix. It keeps the constant names, so every call site stays the same.

GET_WIFI_EXTRA_DIRECT_GO_ENABLE uses "WIFI_DIRECT_GO_ENABLE" on the incoming side and I leave it alone. I still need to check whether any listener was built around the old collision and reads the enable flag from the GO key. Those listeners would need to switch to the new key. A test should broadcast a notification with enable and GO set to different values. It should then check that both come through under their own keys without overwriting each other.